When the campaigns response has a body that Gson cannot parse, or the body cannot be read, the callback throws and the app can crash. Only org.json parse errors are caught today. Any failure to read or parse the response body should be logged and skipped, the same way.

The success branch of ResponseListener's response handling reads the ResponseBody. It walks the JSON and turns each entry into a Campaign using the Gson instance from GsonProvider. Each Campaign is added to the campaigns list. The only guard is a catch for JSONException, which goes to ErrorLogger.log. Gson throws JsonParseException and its subclasses, such as JsonSyntaxException, when the shape does not match. Reading the body from okhttp, for example with string(), can throw IOException. Neither is caught, so either one escapes the Retrofit callback.

I add separate catch clauses for JsonParseException and IOException, and each logs the same way the existing one does. I don't catch Exception in general, because that would also hide real bugs. IOException is checked in Java but not in Kotlin, so it is easy to miss. Whatever is in campaigns when parsing stops probably still reaches onLoaded, so that needs a look. Tests should feed in a malformed body and a body whose read fails. They should check that nothing throws and that ErrorLogger records the error.